On the stock list screen, a row ticked before running a search still counts as ticked after the search reloads the list. The tick can end up pointing at a different or hidden item. A new search should drop earlier ticks, and a test should guard this.

The publish-stock test launches StockItemListCheckedActivity and waits for the adapter to hold 2 rows. It checks the quota text, then sends a search for "杭州南路" through the SrchBar and waits for 1 row. It then clears the search and waits for 2 rows again. Nothing in it ticks a row before searching, so it never checks what happens to selectedPositions when the list reloads. That set holds adapter positions, not item identities. Once a search reorders or filters the rows, a position left in the set probably refers to the wrong item, or to one that is no longer listed.

I'll extend the existing flow rather than write a separate test. Tapping row 0 through AgentSteps.tapRow before the search sets up a real selection. After the count drops to 1, I assert that selectedPositions is empty. This pins down that a search resets the selection. The activity's search handling probably needs to clear the set on reload, and that code still needs a look.